The UI models disagree with the API DTOs and with each other on names. A brand has `tag` and `brandId`. A live room card has `hostName`, `title`, `viewersText` and `hostId`, and a product has `bg`, `accent` and `wasPrice`. Mapping and reading the code are harder than they need to be. The UI models should take one consistent vocabulary, and every mapper and caller should be brought in line with it.

These mappers turn `FeaturedBrandDto` and `LiveRoomDto` into the UI types `Brand` and `LiveRoomCard`. The logic is fine. `tag` falls back to the first `tagI18n` value when blank. The host handle drops its leading "@" or falls back to `hostName`. The initial falls back to the first character of the name, uppercased, or "?". Colors parse with theme fallbacks, and viewers go through `formatViewers`. The only problem is the target property names. `Brand` and `LiveRoomCard` are being renamed to `tagline`/`id` and to `handle`, `avatarInitial`, `avatarColor`, `topic`, `viewers` and `id`, in line with the `Product` rename to `gradientStart`, `iconColor`, `originalPrice` and similar. So these named arguments have to follow the new names or the code won't compile.

I'll keep every expression as it is and change only the parameter names. That keeps this a pure rename with no change in behaviour. Every other reader of the old names, such as the home and live screens and `SampleData`, probably needs the same update; the compiler will find any I miss. Note that `viewers` is now a formatted String on the card, while `viewers` on the DTO is an Int, so the same name means different things at each layer. A mapper test should check that the fallbacks survive: a blank tag, a null `hostInitial`, a handle with "@", and `productName` and `livePrice` coming from the first product.